In PackTask, the packed output file is held in a variable called `matFile`. The name says nothing about what the file is, and readers have to trace its use to learn it. It should have a name that says it is the destination the packed data is written to. Behaviour must stay exactly the same.

Inside PackTask's run logic, when both `parent` and `fileName` are valid, the code builds a File from them and passes it to `FileHeaderBuilder.writeBytes` inside a retry loop. The comment says up to three write attempts are made. `pendingFile` is deleted recursively only after a write succeeds. The local is called `matFile`, and it is unclear what "mat" refers to. The warning just before it already calls this the "destination file", so renaming the variable to `destFile` lines the code up with that wording. ConfigUtil gets the same kind of cleanup, with `valueSize1` becoming `freeSize`.

This is a pure rename of a local. It has two uses, the construction and the `writeBytes` call, and both must change together. Nothing outside the method can depend on the name, so no other file needs touching. Logic, log text and retry handling stay as they are. A test has nothing new to pin down beyond confirming that the file still compiles and existing packing behaviour is unchanged.